The stick mapping settings object no longer compiles against the current mapping and hardware-state types. The bare `putString` calls that save the stick mode do not resolve. The mapping's per-axis property that gives the target has been renamed. The stick state now exposes its axes under different names. Stick-mode saving and per-target stick value lookup need to work again with the updated APIs, with unchanged behaviour: JP, USA and CH styles are saved, other styles are ignored, throttle and yaw read the left stick, pitch and roll read the right stick.

Today the mapping update branches on `mapping.aircraftMappingStyle`. For JP, USA and CH it writes "JapaneseMode", "AmericanMode" or "ChineseMode" under `StringConstants.stickModeKey` through a bare `putString`. Any other style returns early. Otherwise it copies each axis's `target` into `throttleTarget`, `yawTarget`, `pitchTarget` and `rollTarget`. The lookup function compares the requested target against those four and returns the left or right stick's `vertical` or `horizontal` value, or 0.

The surrounding APIs have moved. `putString` is no longer reachable unqualified in this scope, so I call `SettingsStore.putString` explicitly instead of relying on an import or an enclosing receiver. That keeps it obvious where the value is persisted. I still need to check that `SettingsStore` writes to the same backing store as before, so existing saved modes stay readable. The axis mapping exposes `mappingTarget` instead of `target`. The stick state uses `y` and `x` where it had `vertical` and `horizontal`. I map vertical to `y` and horizontal to `x`, so throttle and pitch read `y`, and yaw and roll read `x`. Flipping these would silently swap axes, which is the main risk.

Behaviour otherwise stays the same. The early return for unknown styles still skips replacing the targets. A null stick still falls through to 0. A test should save each of the three styles and check the stored string. It should confirm that an unsupported style leaves the previous targets intact. For each target it should check that the right stick and axis are read, including the 0 fallback when a stick is null. Other callers of the renamed properties probably need the same updates.